The crash-reporting and logging calls in the favourites database code (and across the app) go through an unclear identifier, `a_2` from `com.a.a`, which makes the code hard to read and maintain. The calls should use the real Crashlytics API under its readable name, so it is obvious what is being logged and where.

Right now the favourites database logs a failed date parse by calling `a_2.a(Log.ERROR, "AndQR", ...)` from `com.a.a.a_2`. That parse happens when a cursor row is read into a `Favourite`. The name tells a reader nothing. Elsewhere in the app, `Fabric.with(this, new a_2())` shows that this class is the Crashlytics kit, so these calls are Crashlytics breadcrumb logging. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the same level, tag and message.

Behaviour shouldn't change. On a `ParseException` the date still becomes null, and the `Favourite` is still built. The same swap is needed in the settings screen, the contact generator, the row adapter, `MainActivity` (along with the Analytics `Tracker`/`HitBuilders` names) and `IntentQrEncoder`. Any remaining references to `a_2` in the project still need a search. A test should feed a malformed date string and check that the row still loads with a null date.